In the ending animation code of EventManager, the block that draws the four floating notes uses misleading local names. Locals such as m_onpuRatio1 and m_onpu1Scale carry the m_ prefix that the class otherwise uses for member fields like m_Ending_onpu1 and m_DrawDevice, so they read as object state. The two values named scaleX and scaleY are really how far each note travels from its start point, not scale factors, and that clashes with the actual per-note scale values. Please give these locals names that say what they are. The drawn animation must stay exactly the same.

The block computes, for each of the four ending notes, a ratio from getFlameRatioSyuki using nowEvent, i, and its own period of 30, 35, 40 or 45. Each scale is that ratio times 2.0f. The notes are then drawn with DrawModifyScale, starting from (240, 140) and moving toward the four corners. The offset is the ratio times 400 on x and the ratio times 300 on y, with the sign depending on which corner. The comments already explain this well. The names are the problem.

Two naming issues confuse a reader. First, the locals m_onpuRatio1 through 4 and m_onpu1Scale through 4 use the m_ prefix, which elsewhere in this class marks fields such as m_Ending_onpu1 and m_DrawDevice. Someone scanning the method might think these values live on the object between frames, but they are declared fresh as floats inside the block each time. Second, scaleX and scaleY hold 400 and 300, which are multiplied by the ratio to get a position offset. Calling them "scale" sits badly next to the onpuNScale values that really are passed as scale arguments. That invites someone to mix up the two.

I'll drop the prefix so the names become onpuRatioN and onpuNScale. I'll rename scaleX and scaleY to xDistance and yDistance, since they are the full travel distance on each axis at ratio 1. I considered deeper cleanups: folding the four notes into a loop over arrays, or making 400 and 300 named class constants. Either would be a bigger behavioural review than this readability fix needs, and a loop would also have to deal with the different sign pattern for each corner. A local rename keeps the change small and easy to verify.

Since this is a pure rename of locals declared inside this block, nothing outside it should be affected. I still need to make sure every use inside the block is updated, including the scale argument that each DrawModifyScale call passes twice, and that the new names don't collide with anything else in the method. The sign arrangement, the 240/140 origin, the 2.0f multiplier and the existing comments all stay as they are. The worked example of ratio 0.5 giving (40, -10) at scale 1.0 remains correct.

There is probably no automated test around this drawing path. Success means the code compiles, and the ending scene looks identical, with the notes pulsing out of step at the same positions and sizes. If a test existed, it would pin down that for a given ratio each note is drawn at the same coordinates and scale as before.